Several names in the Screen1 frame and form code hide what they refer to. The Player1 property symbol is called playerOptionProperty, yet it is the "Loop" property. The local used for the high-quality-images flag is just flagProperty. The comments talk about "the boolean option" and "shared imageHeight and imageWidth values" instead of the real property and constant names. A reader has to chase definitions to see that the player is set to loop before its source is assigned. Rename these and fix the comments so each name says what it is, with no change in behaviour.

Right now Screen1 defines a static SimpleSymbol named playerOptionProperty and builds it from the "Loop" symbol. In the frame's apply cases 51 and 52, that symbol is set to Boolean.TRUE on PLAYER1 through setAndCoerceProperty$Ex, and then Source is set to "007.mp3". The comment above case 51 calls it "the boolean option", so nothing near the call says the player loops. Similarly, the screen-properties case holds Screen1.HIGH_QUALITY_IMAGES in a local named flagProperty. The comment in case 27 credits height and width to "shared imageHeight and imageWidth values", but those values come from IMAGE1_HEIGHT and IMAGE1_WIDTH.

The cause is only naming. The runtime sees symbols and values, so behaviour is fine, but the code misleads anyone who reads it. I'll rename the field to loopProperty, because the symbol it wraps is "Loop", and keep the same camel-case style as its neighbour sourceProperty. I'll rename the local to highQualityImagesProperty to match its constant. I'll reword both comments to use the real names. I considered adding a comment next to the existing names instead. I chose renaming because the field is referenced in more than one place, and a comment at the definition would not help at the call sites.

Because playerOptionProperty is a public static field on Screen1, every reference has to move with it. That covers both frame cases here, and I still need to search the project for any other users before removing the old name. In the same pass I'll tidy the matching vague locals in Screen1. The string$Mnappend used to name the global-vars environment becomes globalVarsName. The arg1 pair passed to LOAD_BANNER_AD becomes args. The symbol strings themselves, "Loop" and "Source", stay exactly as they are, and so does the order in which Loop is set before Source.

A test should check that after the Player1 initialisation cases run, PLAYER1 has Loop true and Source "007.mp3". It should check that Screen1 still gets HighQualityImages true, along with its icon, package name and orientation. Compiling cleanly is the main guard against a missed reference to the old field name.